The team spinner listener in the lineups screen uses placeholder parameter names such as arg0, arg1 and arg3. These tell a reader nothing about the callback's arguments. The callbacks should read clearly with descriptive names, and their behaviour should not change.

The listener's onItemSelected takes (arg0, arg1, position, arg3) and onNothingSelected takes (arg0). Only position is meaningful. Anyone reading the callback has to remember that arg0 is the AdapterView, arg1 the row View and arg3 the row id. I'll rename them to parent, view and id, which match the framework's own documentation of AdapterView.OnItemSelectedListener. I keep position as it is. The body branches on position to choose home versus away, and the spinner-order comment stays accurate.

This is a rename of parameters only. Java doesn't treat parameter names as part of the override signature, so the @Override still binds and no caller is affected. I should check that the bodies don't refer to the old names. The lines I'm touching suggest they only use position. No behavioural test is needed, though selecting each spinner index should still switch teams. I'm doing the same kind of cleanup in the adapter, where homeTeamColor is misleading.